Null checks are done through several helpers with unclear names across the app: S1.i_2.d and S1.i_2.e in some places, NullChecks.checkParam and NullChecks.checkValue in others. The wanted outcome is one standard, recognizable null-check call everywhere, so readers can tell at a glance what each check does.

Here in TitleContent, when isEdit is set, the title lowercases the opening's kind label with Locale.ROOT. The result then goes through S1.i_2.d(lowerCase, "toLowerCase(...)") before it is joined to "Edit ". From how it is used elsewhere, S1.i_2.d is probably the expression-value null check and S1.i_2.e the parameter check, but the names say nothing. Other classes use a NullChecks helper for the same job. I am moving every call site onto kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for values and checkNotNullParameter for parameters. I keep the message strings exactly as they are. I am not writing a new local helper, because the Kotlin intrinsics are the standard names for these checks.

The lowercasing and the title text stay the same, so "Door" still gives "Edit door". The one new thing in this file is the Intrinsics import. The same swap has to happen in MeasureKt, ApplicationContextLoader, StatusBarEffect, MeasureContentLambda and the other users. Once nothing calls them, S1.i_2 and NullChecks may become unused, which still needs a look. A test should pin down the edit title for a known label and the parseLength results, so the behaviour is shown to be unchanged.